When a plant's aboveground field overlaps several neighbours whose FON contributions are exactly equal, only one of those neighbours is kept among the intersecting fields. The others are silently dropped. That skews the directional crown shift and any other logic that walks the competitor set. Every intersecting neighbour should be kept.

Today the intersecting fields are stored in a TreeMap keyed by the Double FON contribution, with the neighbouring IntensityField as the value. When findIntersectingNeighbors calls put with a fon equal to one already stored, the earlier neighbour is overwritten. This is likely with symmetric placements or identical plants. getDirectionalShift in CrownShifter then iterates over fewer competitors than actually overlap, and the resulting shift vector is biased. The fix is to invert the map so the field is the key and its contribution is the value. A LinkedHashMap keeps the insertion order, and the declared type becomes Map on IField and IntensityField.

Ordering by intensity is lost. I need to check that no caller depends on ascending order or uses TreeMap-specific methods such as firstKey. The summing in getDirectionalShift does not care about order. I also need to check whether IntensityField defines equals or hashCode, because identity semantics are what I want for keys. A test should place two neighbours with equal FON and assert that both appear in getIntersectingFields and both contribute to the shift.